Platform checks throughout the app compare the result of Platform.getPlatformType() against the bare numbers 0 and 1. A reader can't tell which value means pad and which means phone. This makes orientation and layout logic easy to misread or get wrong. Each comparison should name the platform it means.

In MainActivity.onCreate, the code reads Platform.getPlatformType() and sets landscape orientation when the value is 0. It sets portrait when the value is 1; the Chinese comment marks that branch as the phone branch. Later, the sliding menu's behind offset uses two thirds of the display width when the value is 0 and one quarter otherwise. Nothing states that 0 means pad and 1 means phone, so every reader has to infer it. The same literals repeat in StartActivity, ReadBookActivity, FontFragment, BookShelfFragment and others.

I'll compare against named constants on Platform, PLATFORM_PAD and PLATFORM_PHONE, rather than defining local constants in each class. Keeping one definition next to getPlatformType keeps every caller consistent. The constants must keep the current values of 0 and 1, so behaviour is unchanged. That includes the else branch that treats any non-pad value as phone for the offset. To check, a pad device should still be landscape with the two-thirds offset, and a phone should still be portrait with the one-quarter offset.